The sign-up screen's photo picking code is hard to read and easy to break because it is full of bare numbers. The request codes for documents, gallery, camera photo and camera video, the chooser flag it strips, the crop gestures it allows, and the source values it hands to the image callback are all literal integers, explained only by a comment. The callback's parameter names also read in the wrong order compared to the values callers pass. I want this code to say what each value means, with behaviour exactly as it is today, so the next person can change it safely.

In SignUpActivity's result handling, the request code first has the chooser bit cleared with requestCode &= ~0x8000. It is then compared against 4972, 9068, 17260 and 2924, which a comment names as gallery, camera photo, camera video and documents. The same numbers come up again in each branch and in the cancelled branch. When the gallery branch and the video branch call imageCallback.onImagesPicked, they pass a bare 1 or 4 as the second argument and ImagePickerHelper.getSourceType(this) as the third. The crop setup calls options.setAllowedGestures(1, 2, 3). None of this is wrong. But every value is only readable if you already know the helper's internals or the uCrop API.

There is also a naming problem that actively misleads. The anonymous ImagePickerCallback overrides onImagesPicked(List<File> images, int type, int source). Every caller in this file passes the source-like value (1 for gallery, 4 for video) second and the result of getSourceType third. So the names are the wrong way round. According to its own comment, the override only reads element 0 of images, so swapping the names to (images, source, type) changes no behaviour. It only stops the next reader from trusting the wrong label. In the video branch, the local oldPermission actually holds the previously stored video URI string that gets passed to revokeUriPermission, so I rename it to oldVideoUri.

The codebase itself offers two obvious ways to handle this. One is local private constants in SignUpActivity. The other is to reference names that live with the code that defines the values. I go with the second. The request codes, the chooser flag and the source values belong to ImagePickerHelper, which launches the intents and reads them back. So I use ImagePickerHelper.REQ_SOURCE_CHOOSER, REQ_PICK_PICTURE_FROM_GALLERY, REQ_TAKE_PICTURE, REQ_CAPTURE_VIDEO, REQ_PICK_PICTURE_FROM_DOCUMENTS, SOURCE_GALLERY and SOURCE_CAMERA_VIDEO. I need to check that each exists on the helper with exactly the old value, and add any that are missing. Local copies would just duplicate the numbers and could drift. The gestures become UCropActivity.SCALE, ROTATE and ALL, which means importing com.yalantis.ucrop.UCropActivity. I still need to confirm that those library constants are 1, 2 and 3 in the uCrop version we build against. This fits a wider cleanup: other classes are swapping "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, and the chat photo listener is moving to ChatActivity.REQUEST_CAMERA and REQUEST_PICKER.

The edge case I care most about is the chooser flag. The existing comment explains that 37740 (0x936C) must come back to 4972. That only works if REQ_SOURCE_CHOOSER is exactly 0x8000. Otherwise the mask clears the wrong bit and chooser results fall through the outer condition silently. The order of the comparisons, the isDirectResult checks for the documents and gallery branches, and the three cancelled branches that all just call getSourceType all stay as they are. This is a naming change only, not a restructuring.

Nothing else in this file has to change. Any other callers of onImagesPicked, and other activities that still use literal picker codes, probably deserve the same treatment. I'll look for them, but I won't widen this change to cover them.

A test should pin the constants to their current values: 2924, 4972, 9068, 17260 for the request codes, 0x8000 for the chooser flag, 1 and 4 for gallery and camera-video sources. It should also check that 37740 with the flag stripped equals the gallery code. Ideally it drives onActivityResult with a gallery result and a video result and asserts that the callback receives SOURCE_GALLERY or SOURCE_CAMERA_VIDEO in the second position. A crop-options check that the allowed gestures are still scale, rotate and all would cover the uCrop side.